The app host launches the launcher screen under Robolectric, idles the main looper, follows any started activity and saves a screenshot. Real screens get stuck under it. Anything that binds to one of the app's services never gets a connection, because nothing answers bindService the way a device would. Work that screens start on their own threads, like the splash waiting a few seconds, has no real time to finish while the looper is idled. The host should bind the manifest's services, give background threads wall-clock time, and let async queries run, so the screenshot shows the screen a user would see.

Right now the host builds the launcher activity, then loops up to 15 times. Each pass idles the main looper for one second of virtual time and checks for a next started activity. Idling only moves the main looper's clock. The splash waits 3.5 s on a thread of its own, and that thread runs in real time, so the whole loop can finish in almost no wall time before the thread wakes. I'll add a real Thread.sleep(500) on each pass. Fifteen passes at half a second give the screens' own threads enough real time, and the check for the next activity then sees what they posted.

Binding is the second gap. Under Robolectric, bindService hands back nothing unless a binder has been registered for it. The DiscoverTabTest registers HttpService's binder by hand in its setup. That is fine for one test, but the host should not hard-code the services. I'll read the package's services with PackageManager.GET_SERVICES, treating a null array as empty. For each one I load the class by info.name, create it through Robolectric.buildService and call onBind with an explicit Intent for that class. If it returns a binder, I register it with setComponentNameAndServiceForBindServiceForIntent. If it returns null, the service doesn't bind, so I destroy the controller and don't leave a created service behind. This all runs before the launcher is built, so the first screen's bind calls find the binders.

Registering per intent probably depends on how the shadow matches intents. That is likely fine when the app binds with an explicit component intent, but a bind through an action-only intent might not match, and that still needs a look. A manifest service whose class can't load or isn't a Service would throw, which I'm fine surfacing from the host.

For queries I'll add RealAsyncQueryHandler to the class's @Config shadows. It probably lets AsyncQueryHandler do its queries and deliver results, but I should confirm what that shadow does. A check of this should show that the splash moves on to its next activity, and that a screen bound to HttpService gets a live connection, not a silent no-op.